Several public entry points of the SDK implementation (logout, exit, submitRoleInfo, pay, openUserCenter, showRewardAd, showInterstitialAd, archivesUpLoadFile, archivesGetFile) take an Activity parameter with the same name as the class's stored mActivity field. The parameter shadows the field, so each method reads ambiguously, and one missing "this." would quietly use the wrong value. The parameter should be clearly distinct from the stored Activity while keeping exactly today's behaviour: a non-null argument replaces the stored Activity, a null one keeps it, and all downstream calls still use the stored value.

Each of these overridden methods declares its Activity parameter as mActivity, the same name as the instance field. The body checks whether the parameter is non-null and, if so, assigns it with this.mActivity = mActivity. Everything after that explicitly passes this.mActivity along: SoldaVioPayManager.pay, SoldaVioUserCenterManager.openUserCenter, closeRightAgeFloatDialog, the SoldaVioArchivesManager calls, and the stored Activity that resetSDK and the exit dialog rely on. The code works only because every later use carries the "this." prefix.

The underlying problem is shadowing. Inside these methods a bare mActivity means the argument, which may be null, not the field. The comments in logout and exit spell out that a null argument keeps the stored Activity. That contract breaks the moment someone writes mActivity without "this." in a later edit: that code would get the raw, possibly null argument instead of the fallback. Because the field and the parameter share a name, a reviewer cannot spot such a slip easily.

I'll rename the parameter to activity in each affected method and leave the field as mActivity. The code suggests two other options. One is to rename the field, but it is probably read in many places across this class, so that change would be broad and noisy for no gain. The other is to keep the shadowing and rely on the "this." discipline, which is exactly the fragility I want to remove. Renaming the parameter is local to each method signature and its null check. Java does not require an override's parameter names to match the interface declaration, and callers pass arguments by position, so the interface and its callers need no change.

The null handling must stay exactly as it is. A null activity leaves this.mActivity untouched, and the later calls keep passing this.mActivity, not the new parameter. That matters for logout, where resetSDK runs with whatever was last stored. It matters for exit, where the dialog uses the stored Activity. In submitRoleInfo, closeRightAgeFloatDialog still receives this.mActivity. showRewardAd and showInterstitialAd currently only store the Activity and do nothing else, and that stays the same. In every method I change only the parameter name, its check and the assignment, not the arguments forwarded downstream.

Other methods in this class may follow the same pattern, with an Activity parameter named mActivity. I still need to look through the whole file and rename those consistently, so the shadowing is not left behind in some places. I should also check for any other parameter that shadows a field in the same way.

A test should pin down the storage contract rather than the rename itself. Calling one of these methods with a non-null Activity should make that Activity the stored one, and the downstream manager should receive it. Calling with null after a prior non-null call should leave the earlier Activity stored and forwarded. For logout, resetSDK should see the last stored Activity when null is passed. These tests would have caught a missing "this." before the rename, and they guard the same behaviour after it.